Several screens that use the base activity and fragment classes still cast their injected presenter back to its concrete type before every call. In CircleDetailActivity this happens when joining or leaving a circle. The same pattern shows up when deleting a post, following a user and joining a group. The casts are noise and hide the real call. They also suggest that the field's type is looser than it is. Please remove these redundant casts so each call uses the presenter field directly, with no change in behaviour.

Right now CircleDetailActivity calls exitInterestGroups and joinInterestGroups through ((AbstractPictureListPresenter) mPresenter). That happens in the exit dialog, the join button handler and the join-before-publish dialog. AbstractPictureListActivity does the same for deletePost. FollowPostFragment casts to HomeFollowPresenter, and NewestFragment casts to GroupsFollowPresenter. These classes extend generic bases: BaseActivity<AbstractP… for the activity and BaseHomePostFragment<GroupsFollowPresenter> or <HomeFollowPresenter> for the fragments. So mPresenter should already be typed by the generic parameter, and the casts are probably leftovers from before the bases were parameterised. I still want to check that BaseActivity and BaseHomePostFragment declare mPresenter as the type parameter and not as a raw interface. Otherwise dropping the casts won't compile.

The fix is to delete the casts and call mPresenter directly. In CircleDetailActivity that makes the AbstractPictureListPresenter import unused, so I drop it. I don't want a local typed variable or a getter for the presenter, since the generic field already gives the right static type. Keeping the casts would also hide any future mismatch between the declared generic and the presenter that actually gets injected. The mCircleInfo null check and the SessionHelper.isSessionOpened wrappers stay exactly as they are. The same goes for the analytics events, and the isCircle assignment in NewestFragment keeps its value and loses only its cast.

This changes no runtime behaviour, and a successful compile is the main check. A test worth pinning down is that joining, exiting, deleting a post and following still reach the presenter methods, with the right arguments, including the true/false flag on joinInterestGroups.